The comments in the Hilt fragment base classes, including Hilt_HomeFragment, refer to methods by short names such as f_2.b, super.t(), super.P, O, P and f(). None of these names appear in the code the comments describe, which calls findActivity, getContext, onAttach and generatedComponent. A reader cannot connect the explanations to the code. The comments should name the real methods so that they match what runs and stay useful to whoever maintains these classes.

In Hilt_HomeFragment there are four comments to fix. One sits on the activity-check in onAttach(Activity) and says "f_2.b". One sits in initializeComponentContext and says "super.t()". One sits in onAttach(Context) and says "super.P". The getContext override also says "super.t()". The code beside each comment calls FragmentComponentManager.findActivity, super.getContext() and super.onAttach. It is unclear where the short names came from, but they plainly stand for those calls, so the mapping is direct. I am changing only the wording. Where a sentence then reads awkwardly, I adjust it a little, for example "because" becomes "as". The checkState condition, the once-only wrapper creation, the hasParentContext recording and the null return in getContext all stay exactly as they are.

The same stale names appear across the sibling Hilt fragments: Gallery, BreakingNews, ContactUs, Statements, Timeline and Events. There "O and P" means the two onAttach overloads and "f()" means generatedComponent(). I will apply the same mapping everywhere so the wording is consistent, and I will search the project for any remaining uses of these short names in comments. Because nothing executable changes, no new test is needed. Compiling and running the existing tests should confirm that behaviour is the same.